When a pay bill is created for payables that already belong to an existing payment application, the existing-order check inside updateShouldPay does nothing: it looks up the order in to-pay state and throws the result away. It should reject the request when that order is not awaiting payment. When it is, it should reuse the order and leave the payables' paying amounts unchanged, so nothing is double-applied.

Right now, when the payables already map to one pay order (payFscOrderIds has a single entry), updateShouldPay builds an FscOrderPO with that id and state FscConstants.FscPayOrderState.TO_PAY. It calls fscOrderMapper.getModelBy and ignores the result. Execution then falls through to the rest of the method, which probably rewrites the paying amounts on the payables even though they already sit on an order. The lookup was clearly meant as a guard. I'll make it one: a null result means the order exists but isn't to-pay, so I throw FscBusinessException "194203" with the message saying the payable already has a payment application that is not awaiting payment. Otherwise I put po.getFscOrderId() on busiReqBO via setPayFscOrderId and return null, so the amount updates are skipped.

Returning null matters to the caller. The caller assigns the result to fscOrderPayItemPOs and then runs its existing-order check, so I need to confirm that path reads the pay order id and doesn't iterate the list. The caller's comment now says too much: only pay type and channel are updated before the early return, not amounts, so I'll correct it. Tests should cover two cases. With a non-to-pay existing order, the call throws 194203. With a to-pay order, the existing id is returned and the payable amounts stay as they were.